Several names in this gallery activity say the wrong thing about what they hold. Local variables called `fileUri` actually hold an asset path returned by `getAssetPath`, which is opened through the asset manager or appended to a content URI. The first parameter of `makeUniqueFileUri` is called `uri` but is a plain folder path. A local string for the permission dialog title is written in constant style. This makes the wallpaper, attach and share code easy to misread and easy to misuse. Rename these so each name matches its content, with no change in behaviour.

The activity handles the same value in several places. `getAssetPath(position)` returns a relative path inside the app's assets. The wallpaper path passes it to `getResources().getAssets().open(...)`. `openAttachChooser` checks it before calling `copyToPictures`. The share branch appends it to the `FileAssetProvider` content URI. In all of these the local is named `fileUri`. That name suggests a `file://` URI or an absolute location, which it is not. Someone reading the share code could think they are concatenating two URIs. Someone editing the wallpaper code could try to parse the value with `Uri.parse` before opening it.

`makeUniqueFileUri` has the opposite problem. Its first parameter is named `uri`, but the method builds `File` objects from it with `new File(uri, fileName)`. Only at the end does it produce a URI, by prefixing `"file://"` and joining with `File.separator`. So the input is a folder path and the output is the URI. Naming both "uri" hides that conversion. I will call the parameter `folderPath`. That matches how `new File(parent, child)` uses it and lines up with the doc comment about unique file names in a folder.

In the permission rationale branch, `MY_PERMISSIONS_REQUEST_TITLE` is an ordinary local assigned from `getString(R.string.file_save_permission_request)`. The upper-case form suggests a static final constant, or a request code like the ones passed to the permission APIs. A camel-case name, `permissionRequestTitle`, makes it plainly the dialog title string handed to `builder.setTitle`.

I am choosing `assetPath` for the locals and not something like `imagePath` or `relativePath`. It names both where the value comes from and where it is consumed, the asset manager and the asset provider. I keep the change to renames only. Every use site is local to its method, so there is no field or external caller to worry about. The one method parameter is private and static, so its name cannot leak into any other file. Each rename has to cover every reference in its scope: the declaration, the emptiness checks, the `open` calls and the string concatenation in the share branch. The second wallpaper block inside `openAttachChooser` also reads the local from the top of that method, so it must follow the rename there too. Missing one would fail to compile, so the compiler catches any miss.

The existing checks against `""` compare references rather than contents. Renaming does not change them, and they deserve a separate look instead of being folded into a change meant to leave behaviour alone. The comments that explain setting `wallpaperPending` before `setStream`, and the content-URI sharing, stay as they are. They describe behaviour, not variable names.

Since nothing should behave differently, tests should pin down current outputs. For `makeUniqueFileUri`, given a temporary folder with no matching file, the result should be `"file://"` plus the folder, the separator, and name plus extension. With the base file and the `1`-suffixed file present, the result should end in the `2`-suffixed name. For sharing, the `EXTRA_STREAM` URI should still be the provider prefix followed by the asset path. For the wallpaper path, the same asset should still be opened and passed to `setStream`.